The freeform tutorial settings screen behaves correctly but is hard to read and maintain. Its code sets a window flag by a raw number that only a comment explains, tests orientation against a bare `1`, and keeps that value in a variable called `rotation` even though it is an orientation. View lookups carry redundant casts, animation values are boxed by hand, and the list of tutorial items is an untyped `List`. I want this activity to read plainly, with named platform constants, accurate names and proper generics, and with exactly the same behaviour on screen.

Today `setTranslucentStatus` calls `addFlags(67108864)`, and only a comment says this is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. In `onCreate`, `res.getConfiguration().orientation` goes into a local called `rotation` and is compared with `1` twice: once for the demo height (0.3218 or 0.55 of screen height) and once for the top margin factor (0.29 or 0.116). A comment has to explain that 1 means portrait. The name `rotation` is wrong, because `Surface` rotation is a different value with a different range. A reader could easily mix the two up.

My fix is to use the platform constants directly: `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `Configuration.ORIENTATION_PORTRAIT`. I will also rename the local to `orientation`. Both constants have the same values as the literals they replace, so the arithmetic does not change. Once the constants speak for themselves, the explanatory comments can shrink to the worked examples. The 2400 px portrait screen giving 772 still holds.

The other noise is mechanical. `findViewById` is generic, so the casts to `FreeformFadingTextView`, `TextView` and `FrameLayout` can go, as long as the compile SDK is recent enough, which I still need to confirm. The `e_2.v(new View[]{...})` calls can pass the view directly, but only if `v` is declared as varargs; I need to check that before relying on it. The `t("alpha", Float.valueOf(...))` and `D(...)` calls can take plain float literals and let autoboxing produce the same `Float`. That is probably fine because the parameters look like `Object` varargs, and boxing `0.0f` gives the same value either way. The raw `List listToPlay` becomes `List<TutorialController.Item>`. For that to compile without new warnings, I still need to check that the `add` calls, `TutorialUtils.indexOf` and `TutorialController.create` all work with that element type.

I am deliberately not restructuring anything. There are other changes I could make, such as pulling the magic ratios into named fields or moving the margin calculation into a helper. Each of those changes the shape of `onCreate` and makes it harder to review as behaviour-neutral. The ratios already have comments with concrete examples. The clamp on `targetTopMargin` also stays exactly as it is: a negative value becomes 0, and zero or above is kept as is. This pass only makes names and constants honest.

The same cleanup fits the neighbouring classes. In the video tutorial fragment, `viewPager` and `Btnheight` become `pagerTop` and `contentBottom`, and its casts go too. In `FreeformFadingTextView`, the bare `TypedArray` indices change to `R.styleable.FreeformFadingTextView_*` constants. There, `animConfig` becomes `fadeEndCallback`, because it is the callback passed to `backText`'s fade and not a config. I must make sure the styleable constants map to the same attributes the old numeric indices read.

Tests should pin down behaviour that must stay the same. On a 2400 px portrait screen the demo height should still be 772. In landscape it should still be 55% of height. The top margin should still be clamped to 0 when the calculation goes negative. The status bar should still be translucent. The arrows should still fade between 0 and 1 alpha according to `hasNext` and `hasPrevious`. A build with raw-type and redundant-cast warnings enabled should report none for this activity.